The dialog result callback interface in app.dialog2 is named ResultListener2. That name says nothing about what it does, and it sits next to an unrelated ResultListener, which makes the two easy to mix up. It should be renamed to a descriptive name. Every fragment that receives dialog choices needs to follow the rename.

FavDataUploadFragment imports app.dialog2.ResultListener2 and implements it next to View.OnClickListener. This is probably so AppDialogFragment can report the button a user picked through onResult(AppDialogFragment, int), as FavDataRestoreFragment does. The interface is renamed to ChoiceListener. Several fragments implement both ResultListener and ResultListener2, among them WebPageFragment and FavFolderFragment, so the "2" suffix is confusing. Here the rename only swaps the import and the implements clause. The onResult method keeps its name and signature, so the body stays as it is.

I am not keeping ResultListener2 as a deprecated alias, because that would leave the confusing name in use. Every implementor changes at once, which covers the campaign, lottery, voice effect, stamp, share, favorite and web page fragments. Comments that name the old interface, such as the section marker in FavDataRestoreFragment, should be updated too. I still need to check the dialog side, since wherever the host is cast to the listener it has to use the new type. If any cast is missed, the choice is probably dropped without notice, so a test should confirm that a dialog button press still reaches the fragment's onResult with the right tag and result.